Comments in BaseMapFragment and several other controllers refer to lifecycle methods by short cryptic names like a1 and e1 instead of onActivityResult and onAttach. That makes them hard to follow and easy to misread. They should name the real methods so readers can trace the flow.

In BaseMapFragment two comments point at methods that do not exist under the names they use. The resolution-request comment says the request code 6 is checked in "a1". The onDetach comment says disposables.clear() drops subscriptions made in "e1". From context, a1 is the activity-result handler and e1 is onAttach, where the subscriptions are made. Nobody can search for "a1" or "e1" and land anywhere useful.

The fix is comment-only. I replace each short name with the real lifecycle method: onActivityResult for the request-code check and onAttach for the subscriptions. Behaviour stays exactly the same, including the request code 6 and the clear() call. The same short names show up across sibling controllers, such as o1, n1, and calls written as e() on a disposable. Those should be renamed in the same pass so the naming stays consistent. Where a comment points into another class, I qualify the method with that class name. Nothing here needs testing beyond a build.